On this list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request returns an error or fails, because only a successful response stops them. They should stop on any outcome, so the user isn't left with a stuck spinner and can try again.

Right now the success callback ends by calling refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(), and the comment there says plainly that on error or failure they are not finished. The two other callbacks only cancel the progress dialog through ProgressDialogHelper, show a toast, and step `page` back by one when it is above 1. They never release refreshLayout, so a failed pull or load-more leaves its indicator running.

I'll make each of those two callbacks end the same way success does, calling both finish methods, and change the comment to say so. This mirrors the success path the code already uses. It keeps the existing page rollback, so a failed load-more retries the same page. A test should fail the request during a refresh and during a load-more, then check that both indicators stop and that `page` returns to its earlier value without dropping below 1.